Two things in the complex number class misbehave. Asking for the 0th root crashes instead of returning the documented NaN entry. The first root fails to come back as an independent value. A tiny negative imaginary part within the zero tolerance is still printed with a " - " separator. Roots and printing should be reliable for these edge cases.

In nteWurzel the array is sized exactly n. For n==0 that is an empty array, so the later assignment of the NaN result to tmp[0] throws before it can return anything. I size the array with Math.max(n, 1) so index 0 always exists and the n==0 branch can deliver its NaN value. For n==1 it currently hands back this, so a caller who changes the returned root also changes the original. Returning kplKopie() fixes that, and it matches the copy approach used elsewhere in this round of changes.

In the string conversion the sign check runs im<0. first. A value such as -1e-20 that istNull treats as zero gets " - " when it should get the empty separator. I swap the order so istNull wins, which makes the comment's rule, that a vanishing im drops the separator, actually hold. Tests should check three things: nteWurzel(0) yields one NaN element, nteWurzel(1) returns a different object with equal parts, and a tiny negative im prints without " - ".